The country search screen sometimes breaks while its list is being laid out. Its state is filled in by coroutines: the tab results and status, the "load more" results, and the selected author's offline books. If any of them sets a value from another thread while the LazyColumn is measuring, the list's item count changes in the middle of measurement, and the screen can crash or lay out wrongly. These values should only change on the main thread, so that loading and paging are reliable. The author detail screen has the same problem.

Right now showSearchScreen launches LoadEffect and RetryEffect straight from LaunchedEffect, and the produceState for the author's local books assigns `value` the result of a runCatching that loads the catalog and calls `index.byAuthor`. These write into `results`, `status`, `remoteState` and the produced value. The effect scope probably already starts on the main dispatcher. But the code inside the effects and the loaders may switch context, and I can't rule out a state write landing on a background thread. When that happens during the LazyColumn's measure pass, the list's item count changes under it.

The fix I want is to make the main thread explicit where the writes happen. I'll wrap each effect body and the produceState assignment in `withContext(Dispatchers.Main)`, and keep whatever IO switching the loaders do inside that block. I'd rather not audit and rewrite every write inside LoadEffect and RetryEffect, since the code in this file doesn't show where they switch threads. Wrapping at the call site covers all of them with one rule. A short comment will say why. One thing to check is that `this` inside withContext is now the inner CoroutineScope and not the LaunchedEffect scope. That is fine for the invoke-style calls here. In the author screen, metadataSearch takes the produceState scope, so it needs `this@produceState`.

The author detail screen needs the same treatment for `info`, `facts`, `books` and `metadata`. A UI test should open a country's tabs, trigger "load more", and switch authors while the list is showing, without crashing. Tapping chips inside scrolling rows may also need a scroll helper that scrolls every scrolling parent, and not only the nearest one.